Two tests in ProgressMonitorTest, summaryShowsLatestStepTotalsAndPayback and toggleSwitchesTheChartBetweenGeneratedAndMeterSteps, each repeat the same setup: they open the activity with settings, then add records for 2024-01 and 2024-02. That copy-paste makes the tests noisier and easy to let drift apart. The shared starting state should be defined in one place, and the tests should behave exactly as they do now.

Right now summaryShowsLatestStepTotalsAndPayback and toggleSwitchesTheChartBetweenGeneratedAndMeterSteps both call openWithSettings and then addRecord twice, with identical arguments: "2024-01" with 1000/1000 and "2024-02" with 1200/1500. Their assertions depend on that exact pair of readings. The summary test expects 500.0 generated and 200.0 from grid. The toggle test expects two chart entries, with 500 at index 1. If someone edits the data in one test and forgets the other, the tests quietly stop describing the same scenario.

I'll add a private static helper next to openWithSettings and addRecord that builds this two-record activity and returns it, then have both tests call it. A JUnit @Before won't work, because other tests in the class probably need different starting data, and the existing openWithSettings already uses the helper style. The helper must keep the record order and values exactly, or the expected step values change. No production code changes, and no new assertions are needed. The existing checks are the proof: both tests should still pass unchanged against the shared setup.